The register-data model defines its own country and zone classes that duplicate the ones the address-book model already has. Two parallel shapes for the same server data make it awkward to share country/zone pickers and keep the classes in sync. The sign-up answer should reuse the address-book country type.

Right now RagisterData's countryData is typed as a list of a CountryDatum declared in this same registermodel package, with a sibling Zone class holding zoneId and name. The editaddressbookmodel package already has a CountryDatum describing the same server payload. Keeping two copies means any adapter or spinner built for one can't take the other, and any field fix has to be made twice. I'll delete the local CountryDatum and Zone and import editaddressbookmodel.CountryDatum instead, rather than making the address book depend on the register package, since the address-book model is the more general home for address data.

The field name countryData stays, so JSON mapping is unchanged as long as the address-book CountryDatum uses the same property names (countryId, name, zone) — I still need to check that, and its zone type's fields. Anything importing registermodel.CountryDatum or registermodel.Zone will stop compiling and must switch imports; the build will flag these. A parse test of a sample registerData response should confirm countries and zones still populate.